The remote DAOs keep their ModelMapper in a field named gson, which is misleading: it is not a Gson instance and does no JSON work. Readers mistake what the object is and does. The field should be named for what it actually is, consistently across the DAOs.

In CertificateDetailsRemoteDaoImpl the final field gson holds a ModelMapper created in the constructor. It is used once, in the 200-with-body branch, to map response.body() to CertificateDetails. The name suggests Gson, so someone reading the code could expect JSON parsing, or look for type adapters that aren't there. The same misnaming probably appears in the sibling DAOs, including ProfileAccess, CityBounds, Alarm, DownloadData, Location, Language and Spine. Some of those register converters through createTypeMap, and that makes the wrong name even more confusing.

I'll rename the field to mapper and update every use. Behaviour stays exactly the same: same type, same construction, same map calls, same error path through errorExtractor. A pure rename needs no new tests. Compiling and the existing mapping tests are enough. I should still check that no test or subclass reaches the field by name, for example through reflection.